The list row layouts now share common view ids, so the appointment type list adapter still points at the old text and container ids and no longer builds against the updated layout. The adapter needs to follow the new ids so the list again shows each appointment type's name and reports taps.

In the view holder's bind, the type name goes into the binding's appointmentTypeText, and the click listener sits on itemLayout, which calls notifySelected with the bound item. The row layout probably now uses generic ids, as the other row holders do: the outcome, search, content and option holders all move to labelText, label, container, iconView or iconImage. So the generated binding no longer has the old fields. The fix is to rename the references to labelText and rootLayout. I could add a layout alias or a second id instead, but that would keep two names alive for one view and work against the shared naming.

Nothing else in bind changes. The null-guarded setText stays. The second lookup through appointmentTypes.get(position) still turns an empty name into "" and writes it into the same view. The listener still reports the item captured at bind time when it fires. I still need to check that rootLayout is the clickable root in the layout this adapter inflates. A test should check that a bound row shows the type name, that an empty name clears the label, and that tapping the row reports that item.